In InputForm, the findViewById lookups for the two EditText fields and the two buttons still carry explicit casts. With the generic findViewById those casts are redundant, and they clutter the setup code and trigger lint warnings. Remove the noise without changing behavior.

InputForm's setup code looks up m_Edit, m_Edit_1 (only in the login-window branch), m_Ok and m_No by resource id, and each lookup carries a cast to EditText or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing except noise and lint warnings. I am dropping the casts and leaving the ids, the field types and the surrounding logic as they are. That includes the isLogInWin branch, the hint text and the LengthFilter setup.

The inferred type comes from the declared field type. This only holds if m_Edit and m_Edit_1 are declared as EditText and m_Ok and m_No as Button, which I should confirm. It also assumes the compile SDK is recent enough for the generic signature, probably API 26 or later. A mismatched view in the layout fails at runtime either way, so behavior does not change. No other file needs changes, and a build with the activity opening normally is the only check needed.